Several local names in the home screen are hard to follow: cryptic ones like `o`, `ja`, `vc` and `vuc`, and a parameter called `lock` that is only logged and is not a lock. Anyone reading the trip parsing, the update-prompt check or the nearby-driver markers has to work out what each name holds. Please give these locals and the parameter descriptive names so the code reads on its own. Behaviour must not change at all: same fields parsed, same log text, same update condition and timing, same markers and count.

The home activity has several spots where short or misleading local names hide what the code is doing. `releaseWakelock` takes a String called `lock`, but the doc comment says the argument is only logged, and the method releases the static `wakeLock` field, not the argument. Calling the parameter `lock` suggests the caller passes in the lock to release. I want to rename it to `message`, since it is only appended after "wakelock released" in the log call. Callers pass it by position, so they are unaffected.

In the trip list parsing, each element of the "all_trip" array is held in `o`, and that single letter is then used roughly thirty times to fill a `DriverAllTripFeed`. I'll call it `tripJson`, which says both what it is and where it comes from. Every `getString` and `has` call keeps the same key, so the fields read stay identical. That includes the optional second drop point, read only when both "droplat2" and "droplong2" are present, the optional "payment_status" that falls back to an empty string, and `Common.book_id` being reassigned on each pass. I am not touching the single `&` or the repeated `setUserDetail` call. This change is only about names, and anything else would need its own look.

The version check is the place where names matter most. `vc` is parsed from `Common.appversion` and `vuc` from `Url.appversion`, and the comment explains that the prompt shows when `Url.appversion` is below `Common.appversion`. So `Common.appversion` plays the role of the newest version and `Url.appversion` the installed one. I'll name them `newestVersion` and `appVersion`. The condition then reads directly as "both nonzero and the app version is below the newest", which matches the comment. The comparison stays strict, both zero guards stay, and the 10000 ms delay is unchanged. I considered renaming the two static fields themselves, but they are probably used elsewhere in the project, and the request is limited to locals. Local names give the clarity without affecting other code.

In the nearby-driver block, `ja` holds the parsed `JSONArray` of driver positions. I'll call it `drivers`. The loop counter `i` is declared outside the loop and the comment says the count shown is the number of array entries. I leave `i` and its scope alone so whatever reads it after the loop still sees the same value. The lat and lng extraction, the marker icon and size, and adding to `driverMarkers` all stay as they are.

Since every rename is confined to a method body or a parameter, nothing outside this file needs to change. The main risk is a missed occurrence or a shadowing clash. I'll check that none of the new names already exist as fields or locals in the same scopes, especially `message`, `appVersion` and `drivers` in an activity this size, and that the build compiles cleanly.

A test should show that the behaviour is identical. Parsing an "all_trip" payload with and without "droplat2"/"droplong2" and "payment_status" should fill the same fields, and `Common.book_id` should end up with the last trip's id. The update prompt should appear for Common 12 and Url 10 and not when the versions are equal or either is zero. A driver array of N entries should produce N markers.